On the author detail screen, if loading a page of the author's works fails, nothing happens. The failure is swallowed, so the list's load-more never learns that the page failed. It stays stuck in its loading state, and the user gets no "failed, tap to retry" feedback. A failed page should reach the screen so that load-more can be marked as failed and retried.

In AuthorDetailActivityViewModel, the works request sets its api with LoadAuthorGoodsContinuation and routes success through AuthorGoodsDataContinuation into goodsList. Its onFailed, though, is given NoOpHandler.INSTANCE. A failed request therefore leaves goodsList untouched, and the observer on the screen never runs. Whatever load-more state the adapter was in stays as it was. The cause is simply that the failure is dropped. The fix is to give onFailed a Function2 taking the message and the code that sets goodsList to null. That uses the LiveData the screen already observes as the failure signal, rather than adding a separate error LiveData or going through the base view model's event channel. Null is distinct from an empty list, which still has to mean "no more items". With this, NoOpHandler is no longer imported here.

The screen's goodsList observer then has to treat null as "mark load-more failed" before it touches the list's size or contents; otherwise it would dereference null. That observer still needs a look. I should also check whether the first-page load can fail the same way, and what null should do there. A test should pin down that a failed works request posts null to goodsList, and that success still posts the list.